When someone taps a group row in the home screen's list, the app opens an item, but the test covering this (J7) only checks that some activity of the same class starts. It should instead ensure that the tap opens the group's first item, passes along the whole group, and that the resulting page lists every member of the group.

Right now the J7 test, groupRowOpensItem, clicks position 0 of the list and only asserts that the next started activity's component is the main class. That says nothing about which item opens or whether the group's other members reach the next screen. A regression that dropped the group, or opened the wrong entry, would still pass.

I'm going to click position 1 instead, since that row is probably the "Module pages" group in the grid that StartTest.homeGrid sets up. Then I'll read the started Intent directly. The "ActionItem" extra should carry the title "Module pages", and the "InnerItem" extra's group should hold 3 items. Checking the intent alone isn't enough, because the point is that the page actually shows the group. So I'll build a BaseActivity from that intent and assert that the ListView at R.id.panel has an adapter count of 3. I'm renaming the test and updating its doc comment to match.